In BottomSheetDragHandle, the parameter of type SheetShape is called containerColor, and so is its local copy. The value is a shape: the defaults path fills it with the theme's extra-large corner shape, and it is passed to SheetSurface.render in the shape position. The name misleads anyone reading or calling the method, all the more since a real color, handleColor, sits right beside it. The parameter and everything derived from it should be named for what they hold. Behaviour must stay exactly as it is today.

Today BottomSheetDragHandle takes a SheetShape named containerColor. When defaults apply, it assigns ThemeValues.shapes.extraLarge to containerColor2. Otherwise it copies the caller's value, either in the keep-caller-values branch or in the skip branch at the bottom. containerColor2 is then handed to SheetSurface.render and to DragHandleRestarter. Nothing about the value is a color. It holds a corner shape from the theme and sits beside handleColor, a long that really is a color. The name is simply wrong, and it invites someone to pass the wrong thing or misread the code.

The fix is a straight rename of containerColor to shape and containerColor2 to shape2. I considered renaming only the parameter and keeping the local, but then the local would still say "color". I also considered changing the type or reordering arguments. Either would alter the call shape for SheetSurface.render and DragHandleRestarter, which I don't want. The $changed and $dirty bit arithmetic, the 0x2496 / 0x2493 / 9362 logic, the group keys, and the argument order all stay as they are. Only identifiers move. Java callers bind by position, so the rename breaks nothing at call sites. Anything that builds this method reflectively by parameter name would still need a look, but that is unlikely.

Every assignment site has to be updated so that shape2 is definitely assigned on all paths. There are three such sites: the defaults branch, the keep-caller-values branch, and the skip branch, plus the two uses in SheetSurface.render and DragHandleRestarter. If I miss one, it won't compile, which is a useful check. DragHandleRestarter's own field or constructor parameter is probably still named after a color too. It is worth looking at it in the same pass so the restart path reads consistently. The same goes for other components in this area that carry unclear parameter names. TextContextMenuItem's constructor, for example, has the same kind of cleanup, with its generic names becoming key, label, leadingIcon and onClick.

A test should confirm behaviour is unchanged. With $changed = 0, the defaults path must run and pass the theme's extraLarge shape and the 32 x 4 size. With bit 0x1 set and defaults valid, the caller's shape must reach SheetSurface.render unchanged. A restart should replay with the same shape object. These are the cases where a rename slip, such as wiring the wrong variable, would show up.